Several tab views call `computeSize(-1, -1)` in `updatePageUI`, and some use raw numbers such as 4 and 2 for `GridData` alignment. Readers have to know or guess that these mean the SWT defaults and fill/center. Replace the bare numbers with their named meanings so the layout code reads clearly, with no change in behaviour.

In this security tab view, `updatePageUI` sets the `ScrolledComposite`'s minimum size to `_PageContent.computeSize(-1, -1)` and then lays out the content. The -1 stands for SWT.DEFAULT, meaning no width or height hint, so the result is the preferred size. The code works, but the magic number hides that. The comment above it explains -1 in words, which a named constant would make unnecessary. I'll pass `SWT.DEFAULT` for both arguments, add the `org.eclipse.swt.SWT` import, and reword the comment to mention `SWT.DEFAULT` instead of -1.

The constant has the same value, so behaviour stays the same and no new test is needed beyond compiling and checking that scrollbars still appear. The same `updatePageUI` pattern appears in the sibling `*ViewAG` classes, so I'll apply it there too. Each file must import `SWT` where it doesn't already. Where `new GridData(4, 2, ...)` or `(4, 4, ...)` appears, those are FILL and CENTER, or FILL and FILL, and get the same treatment.